The help screen, which offers ten sample texts, stores the one the user taps in a general-purpose data holder that is not tied to the help feature, and the objective editor reads the choice back from there. This makes it unclear who owns the value and what an empty value means, and it couples the help screen to an unrelated data class. The pick should be handed to the objective editor through a place that clearly belongs to the help screen, where an empty string plainly means nothing was picked. Tapping a sample should still store it and close the screen.

Today each of the ten selectValue methods in HelpActivity, from selectValue1 to selectValue10, copies the tapped TextView's text into ObjectiveHolder.selectedText and then calls finish(). The doc comment on setupValueClickListeners says the caller reads the choice from that static field. The itemView parameter is unused in all ten. ObjectiveHolder sits in the data package, so the help screen's output lives in a class whose name and package say nothing about the help flow. That is probably why it is unclear who resets the value and what its empty state means.

I want the handoff to have one clear owner. I will create a small class, help.HelpResult, with a single static String selectedText that starts as "". Its doc comment will say it holds the sample objective picked on HelpActivity in mode 41, handed to the objective editor, and that "" means nothing was picked. I am keeping the static-field style rather than switching to startActivityForResult or an Intent extra. The callers already read a static field after the screen closes, so a like-for-like swap keeps the change small and leaves the control flow alone. Merging the ten near-identical methods into one is tempting, but it is a separate cleanup.

Each selectValue body keeps the same shape: it writes the text and then calls finish(). Only the target field changes. The import of data.ObjectiveHolder becomes an import of help.HelpResult, and the doc comment on setupValueClickListeners is updated to name the new field.

Outside this file, the objective editor has to read from HelpResult.selectedText. Any code that clears the old field after reading needs to clear the new one instead. Whether anything else still uses ObjectiveHolder.selectedText, or whether that field can be dropped, still needs a look. If any reader treats null as "no pick", it has to treat "" that way now.

A test should pin down three things. HelpResult.selectedText starts as "". Tapping each of the ten sample views stores exactly that view's text and finishes the activity. The editor picks the value up, and if it resets the field after use, the field returns to "".